The circular crop step for picked images is written against UCrop identifiers that are unclear, such as `c_2.a_2` and single-letter option methods. It needs to use UCrop's real public options API so it builds and stays readable alongside the shared `CropEngine` base.

Right now `CircleCropEngine` overrides `buildOptions()` and returns a `c_2.a_2`. It fills it through `i(1, 2, 3)`, `A(true)`, `k(true)`, `H(false)` and `I(false)`. The shared `CropEngine` now declares `buildOptions(): UCrop.Options` and passes the result to `UCrop.of(...).withOptions(...)`. So this override has to return `UCrop.Options`, or it won't compile.

I'll rewrite it against `UCrop.Options` with the named setters. Those are `setAllowedGestures(1, 2, 3)`, `setHideBottomControls(true)`, `setCircleDimmedLayer(true)`, `setShowCropFrame(false)` and `setShowCropGrid(false)`. The arguments stay exactly as they are, so the crop should look and behave the same: hidden bottom controls, a circle-dimmed layer, and no frame or grid.

I'm reading that mapping from what each call does and from the order of the calls. Each pairing still needs a check against the UCrop version in use. A test, or a quick manual crop, should confirm that the circle overlay still shows and that the frame and grid stay off.